Debug logging in the image-resource lookup is still gated on an old build-flag field, while the rest of the utilities now check the shared debug-log switch. The lookup should follow that same switch, so one setting controls all diagnostic logging and the code keeps compiling as flags are consolidated.

Right now the resource lookup in FlagResolver logs through Log.d when the drawable id is non-zero, and through Log.e in the catch block when reflection fails. Both calls are gated on BuildFlags.DEBUG. Elsewhere the helpers are moving to BuildFlags.debugLog: UiHelper drops the config.BuildConfig import, and the location helper drops AppConfig.BuildFlags. If this class keeps DEBUG, it will be the one place that ignores the shared switch, and it may not build at all if DEBUG is no longer present. I still need to confirm that.

The smallest fix is to point both guards at debugLog and leave the lookup alone. It still returns -1 on failure and still does not cache misses. e.printStackTrace() stays outside the guard, so it keeps running either way. I also need to check that this file imports app.config.BuildFlags and not some older class of the same name. A test should show that messages appear only when debugLog is on, and that the return values are unchanged.